The weeping Porky's freeze effect (WEEPPORKY) and the StalkAbuse bump should fire when the player really looks at it, and lift when they look away. Today the test only proves this by writing a looked-at counter straight into the entity's data. So the real gaze detection is never exercised, and a broken look check would go unnoticed.

Right now the weeping test summons the entity at 20 64 20 and ticks three times to confirm nobody is looking at it. It then merges DatalookedTime:8 into the entity, standing in for what the look check would write. After a tick it asserts the effect and StalkAbuse, then expects the effect gone ten ticks later. That covers only the reaction to the stored value. The part that decides whether Dev's view actually points at the weeper is skipped. Whatever gets fixed in the look detection elsewhere still needs a look to confirm it works from Dev's real rotation.

I want the test to drive everything through player orientation. First I place the weeper at 10.5 64 -14.5, behind Dev, who starts at 0 64 0 facing south. That makes the "nobody looks yet" check meaningful rather than just a matter of distance. Then I turn Dev to yaw -144, which points roughly along the vector to the weeper, and assert that the effect and StalkAbuse appear. Finally I rotate Dev back to yaw 0 and assert the effect clears within ten ticks. This pins down the start, the hold and the release of the look, with no synthetic NBT left in the test.